On the deliverer log screen, a page load that fails leaves the screen stuck. After a server refusal, a "No logs found" reply, an unreadable response or an offline attempt, only a toast appears. Scrolling to the end never asks for the next page again. The pull-to-refresh spinner can keep spinning, and the shimmer placeholder can keep running. Any failed or refused load should end cleanly: the spinner stops, the placeholder goes away, the error toast still shows, and a later pull or scroll can try again. Other list screens need the same fix.

Right now the scroll listener sets isLoadMore to true before calling getDelivererLogs, so later scroll events don't send the same page twice. The comment there says the flag is cleared only when a successful log response arrives. The failure paths never clear it. In OnPostExecute, the non-success branch shows a toast with the server message or "No logs found" and dismisses the dialog. The catch block does the same with the exception message. OnErrorMessage only dismisses the dialog and shows a toast. The offline branches in getDelivererLogs and in the refresh listener only show a toast. So one failed page leaves isLoadMore true and pagination is dead. The refresh spinner and, probably, the shimmer placeholder are left running, since only the success path resets them.

I could add the resets to each failure branch separately, but there are five of them, and that is how they drifted in the first place. OnErrorMessage is already the callback for errors reported by the async task. I'll make it the one place a load ends without data. It will dismiss the dialog, call setRefreshing(false) on swiperefresh, clear isLoadMore, hide placeHolderLayout and stop its shimmer, then show the toast. Every failure branch, including both offline checks and the catch block, then routes through it. The scroll comment also needs updating, because the flag is now cleared on failure too. SelectStoreListScreen, StatementScreen, Passbookscreen and MenuScreen get the same treatment.

Edge cases: the offline paths call OnErrorMessage before any request starts. Clearing a flag that may be false, or hiding a placeholder that may already be hidden, should be harmless. Dismissing a dialog that was never shown probably is too, but it's worth checking. A failure on a later page also hides the placeholder, which should already be hidden by then. A test should fail a page load, scroll to the end again, and confirm a new request goes out. It should also trigger a refresh while offline and check that the spinner stops and the toast still shows.